Cancelling the health-tip fetcher does not stop the daily alarm. WellBing schedules a recurring alarm at start to fetch the day's tip, but calling the cancel method on the schedule manager leaves that alarm in place, so tips keep being fetched after the user or app asks to stop. Cancelling should actually cancel the scheduled alarm, and a test should guard this.

In ScheduleManager, cancelHealtTip builds an intent with data "custom://1" and action "1", so that matching finds only the alarm for tip id 1. It then wraps the intent with PendingIntent.getService and calls cancel on it. The alarm fires HealthTipExpiryReciever, which is a receiver, so it was probably scheduled with a broadcast PendingIntent. A PendingIntent for a service never matches one for a broadcast, even when the intents look the same. The cancel therefore acts on a new, unrelated token, and the real alarm keeps going. The fix is to build the token with getBroadcast, keeping the same request code 0, data, action and flags so it matches the one created at scheduling. I still need to check the scheduling code to confirm that it uses broadcast, request code 0 and the same data and action. Otherwise the match would fail again. Simply calling AlarmManager.cancel would not help either, because it matches on the PendingIntent in the same way.

For the test I add a case to HealthTipExpiryRecieverTest. It takes the scheduled alarm for HealthTipExpiryReciever from the shadow AlarmManager using the existing alarmFor helper. It then calls ScheduleManager.getInstance(app).cancelHealtTip(app) and asserts that the alarm's operation PendingIntent reports isCanceled. This pins down that cancelling reaches the exact token that was scheduled at start, not just some similar-looking intent.